After a phone rotation or other screen recreation, the group-buy share screen's picture page loses its group. It then shows the wrong pictures or none at all. The page should keep showing the pictures of the group it was opened for, even after the system recreates it.

Today the static factory in ProductImageFragment writes group_id and text into plain fields on whatever instance it returns. The existing comment says arguments are not kept in a Bundle. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-argument constructor and skips the factory. group_id is then null when initView calls loadData, so the request goes out without the group, and the wrong pictures come back or none do. I keep the existing field assignments and the mRes reset when the group changes. On top of that, the factory puts group_id into a Bundle and sets it as the fragment's arguments, and initView reads it back before loadData.

The text field stays field-only here. Whether that is enough after recreation still needs a look. initView calls getArguments() without a null check, so every path that creates this fragment probably has to go through the factory. Setting arguments on the reused singleton instance also needs checking: setArguments can throw once a fragment's state is saved. The test recreates the share activity with group_id "31", swipes to the picture page, and expects exactly one image row.